The LED screen code, and the web view screen, use bare numbers where named framework constants exist: API levels in version checks, the SharedPreferences mode, and the activity result code. A reader has to know what 8, 21, 23 or 0 stands for. Replace them with readable, self-explaining names, keeping behaviour exactly as it is.

In LedPlayActivity the setup compares Build.VERSION.SDK_INT against 8 and opens the "SaveSate" preferences with mode 0. Both values are right, but the reader has to remember that 8 is Froyo and 0 is private mode. Build.VERSION_CODES.FROYO and Context.MODE_PRIVATE have the same values, so swapping them in changes only readability. Both branches of that version check build identical FILL_PARENT params and call addContentView the same way, so collapsing them is tempting. I leave that alone to keep this a pure naming cleanup. This file probably already imports Context, so I should check that.

The same literals show up elsewhere. SelectLedActivity writes "SaveSate" with mode 0, and LedTest reads it that way, so both get MODE_PRIVATE and a Context import. MyWebviewActivity gets LOLLIPOP and M in place of 21 and 23, and RESULT_CANCELED in place of 0. Existing tests should pass unchanged. The things worth keeping covered are the saved-settings round trip and the default values.